The deprecated Country model of the old API duplicates the api2 Country field by field: code, name, app store search button caption and flag. Every fix has to be made twice and the copies can drift apart. Old-API code should keep compiling and parsing country JSON as it does today, with one definition behind it.

Today the old Country declares its own four fields, each with a Gson @SerializedName ("code", "name", "appStoreSearchButtonCaption", "flag"). It has plain getters for each and a toString that returns the name. I make it an empty @Deprecated subclass of the api2 Country. Gson reads inherited fields, so parsing into the old type should still work. First I have to confirm that the api2 class uses the same serialized names, offers the same getters, and also returns the name from toString, since something may show countries through toString. I am doing the same thing to the old BaseResponse.

I could delete the old class and repoint every import at api2. But keeping a thin subclass means old callers and the old response types that name it stay untouched, and it costs nothing. A test should parse a sample country JSON into the old Country and check each getter and toString.